FilteredMediaSetList no longer compiles against the reworked observer and comparator APIs that the media-set page now uses. The page is being rebuilt around the newer value-source and component interfaces. The filtered list has to keep reloading whenever the media set or the filter parameters change.

FilteredMediaSetList reloads itself from two listeners. One is mediaSetObserver, a ValueObserver over ValueSource2<MediaSetView>. The other is modelObserver, a PropertyHolder over the filter parameters. Both currently override the old callback names, valueChanged and propertiesChanged. Those observer interfaces probably now declare a single onChanged callback, so the @Override annotations fail. I rename both methods to onChanged and keep their parameters and the reload() call as they are. In the comparator selection, TwoAttributeComparator is probably no longer generic, so the <Media> type argument has to go. SingleAttributeComparator keeps its type argument.

I won't rework the list beyond what the new signatures need. The surrounding factory and presenter code is already switching to ValueSource2, manage(...) and Component2, so it needs the list to be compatible, not redesigned. I still need to check the other implementers of ValueObserver and PropertyHolder for the same rename. A test should confirm that changing the media set, or any filter parameter, triggers a reload. It should also check that sorting still picks the two-attribute comparator when both priorities are set.